The play-review activity and the other screens that use the fragment library refer to its classes by opaque short names such as u_2, n0_2 and a_2. The shared base activity types are also named differently from what the rest of the app now uses. The code is hard to read and inconsistent across screens. These references should use readable fragment-library names and the current base activity, with no change in behaviour.

Today CalnoLinActivity extends BaseActivity. When it shows the review, it builds a PlayReviewFragment typed as u_2 and passes the intent extras through Z. It then takes the support manager from the fragment host as n0_2, opens an a_2 transaction on it, replaces the content container under the tag "PLAY_REVIEW_FRAGMENT_TAG", and commits with d(true). The short names hide what each object is. The same pattern runs through MainPreferencesActivity, GameOverFragment, ClaimChoicePromptFragment, ContinueAction and BetweenHandsPrompt, so the renaming has to happen across all of them together or the types will not line up.

I am only renaming. The calls h, d, g, Z and a0 and the fields S, V and l stay exactly as they are. I could also have renamed those members, but that would widen the change a lot and risk getting semantics wrong. Switching the superclass to BaseGameActivity, which comes from app.ui, still needs a check: it has to provide getLogTag and the fragments host the same way BaseActivity did. The other screens also need a look at their new bridge imports, such as FragmentHost and ActivityBase. A test should confirm that the review screen still attaches PlayReviewFragment under its tag with the intent extras as its arguments.